CartActivity, AddressUpdateActivity and HomeActivity each read and write the same SharedPreferences entries by repeating raw string keys such as "user_token", "is_user_logged_in", "is_address_available", "user_id" and "userName". A typo in any one of them would quietly break login, address or token handling. Every screen should refer to these shared preference keys from one common place so the spellings cannot drift apart.

Right now CartActivity passes raw strings to SaveData. The place-order click handler checks getboolean("is_user_logged_in"), then getboolean("is_address_available"), then the network before it calls startOrderApi(). startOrderApi() fetches getString("user_token") for the placeOrder call. AddressUpdateActivity writes the same "is_address_available" flag after a successful address save, and it reads "user_token" and "user_id" as well. HomeActivity reads "userName". The real danger is the coupling. The cart's skip-the-address-screen logic only works if AddressUpdateActivity saves under exactly the same string the cart reads, and nothing in the compiler checks that.

I'll use the key constants in the SharedPrefernceConstant class in the database package. The misspelled class name is odd, but I'll keep it as it is and not rename it here. CartActivity then imports it and uses KEY_IS_USER_LOGGED_IN, KEY_IS_ADDRESS_AVAILABLE and KEY_USER_TOKEN. The other activities move over at the same time. HomeActivity uses USER_NAME, though its comment still says "userName". I still need to check that each constant's value is exactly the old literal. If a value differs, existing installs lose their stored login and address state. I also need to check whether the code that writes "is_user_logged_in" and "user_token" has moved to the constants too. A useful test saves a value through one screen's key and reads it back through the other's, and also compares each constant against its previous literal.